The hand-written response adapters refer to each operation's top-level data class as `Data2`. `MealDeleteMutation` and the other operations are meant to expose it under the standard name `Data`. Until the adapters use that name, they don't line up with the operation types and the project won't compile cleanly. The adapters' behaviour has to stay exactly the same.

`MealDeleteDataAdapter` is declared as `Adapter<MealDeleteMutation.Data2>`. `fromJson` walks `RESPONSE_NAMES` and returns a `Data2` built from a nullable `mealDelete`. `toJson` takes a `Data2` and writes `mealDelete` through `MealResultAdapter.obj().nullable()`. The top-level data class is now named `Data`, so every reference to `Data2` here needs to move to `Data`: the generic type parameter, the return type, the constructor call and the `toJson` parameter type. The field stays `mealDelete`, and the JSON reading and writing do not change. I prefer a straight rename to a typealias bridge because a typealias would keep the odd name around indefinitely.

Many sibling adapters reference `Data2` in the same way and need the same treatment. These include `CreateLabItemMutation`, `CoachVideoLinkClickedMutation`, `AvailableMealTagsQuery`, `DiscussionRemoveMutation`, `GoalPresetsQuery`, `ResourceBatchSaveStatesQuery` and `SelectPathMutation`. Explicit imports of `Data2` also have to change. Other nested types, such as `DiscussionRemovePayload2` and the object named `Data2Adapter`, probably keep their names for now. A round-trip test should check that `fromJson` on a payload with `mealDelete` set to null yields a `Data` with a null field, and that `toJson` writes it back unchanged.